The SAX handler in AppinfoListByApkfilesBeanDefaultHandler keeps the app entry it is currently filling in a private field named audiditonBean. That name is misspelled and says nothing about what the field holds: a ByApkfilesBean for one Appinfo element. Anyone reading the handler has to work out that this is the current app record. I want the field renamed to say plainly that it is the app being parsed. Parsing behaviour, the list built and the log output must stay exactly the same. This is a readability cleanup only.

The handler builds an AppinfoListByApkfilesBean from XML. The bean is created on a Data element. On ResultData, the list is attached to it. On each Appinfo start tag, a fresh ByApkfilesBean is created and appended to lists. In endElement, the APP__ID, APP__NAME, APP__VER, APP__URL, APP__APKFILE and APP__LOGO tags write their trimmed, converted text into that current entry, but only when lists is non-null. The field holding that entry is called audiditonBean. The name looks like a misspelling and does not describe the content, which is the app record being filled.

The fix is a rename of the private field, and I'm calling it appBean. Other names were possible, such as currentApp or echoing the type name. But appBean matches the APP__ prefixes on the tags and the bean's setters, and it stays short next to the existing bean field. The field is private, so every reference should be in this class. Those are the initializer, the two lines in the Appinfo branch of startElement, and the setter calls plus the Log.e line in endElement. The compiler will flag any reference I miss, so I won't need to search other files. The log tag and message text stay as they are, because the goal is a change in naming only.

Several behaviours have to come through unchanged. The initial instance means endElement always has a target, and fields seen before the first Appinfo land there and belong to no list. The lists != null guards stay. The setAPP_LOGO setter keeps its single underscore, even though the tag is APP__LOGO. That mismatch is in the bean's API, not in this field, so it needs a separate look if anyone wants it changed. The buffer still has to be cleared after every end tag.

No new tests are strictly needed, but a parser test is worth pinning down if one doesn't exist. It should feed a document with Data, then ResultData, then two Appinfo blocks, and assert that the list holds two entries with the right ID, name, version, URL, APK file and logo in order. It should also check that app fields appearing before the first Appinfo do not show up in any entry.